The audio player activity carries some needless verbosity that static analysis flags. Boolean ternaries such as `index==i?true:false` are used where the comparison alone is enough. A temporary variable is also held only to be appended once. This should be tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

In `AudioPlayerActivity1`, two loops mark which list item has its button set. One marks the selected `index` and the other marks the first entry after loading. Both pass `setBtn` a ternary of the form `cond ? true : false`, which is just `cond` written longer. Separately, while building `wordContent`, each `infos.get(i).getText()` goes into a local `text` that is used once, on the very next line, to append to the `StringBuffer`.

I'll pass the comparison straight to `setBtn`, and append `getText()` directly instead of going through the local. The values stay identical. `index==i` and `i==0` already give the same primitive booleans, and appending the returned text directly keeps the call order and the output the same, including a null being appended as "null" as before. This is a lint-level cleanup only. I'm not restructuring the loops. They still call `set(i, ...)` with the same object after mutating it, which is redundant but harmless, and the cleanup does not touch it. No other file needs to change. There's nothing new to test beyond checking that only the chosen row is flagged and that the built text is unchanged.